The foil deck adapter no longer compiles against the current card, comparator and profile APIs. It uses old names for the card a flag refers to, for the comparator method, and for loading the signed player profile. The adapter should build, skip hidden cards, sort entries and highlight non-foil cards as before.

Today FoilDeckAdapter reaches the flag's card through getItem() when it skips hidden entries. It sorts entries with CardComparator.INSTANCE.compareCards. It checks foil ownership through Services.signedContent.get() when it decides whether a FrameBufferWidget is highlighted. The surrounding code now works with getCard() on flags and a plain compare on the comparator. Profile access goes through Services.signedContent.loadProfile(), the same call ProfileScreen, ConfirmTransmuteDialog and BlackMarketOffers use. So this is a rename-only fix. I keep the behaviour exactly the same: hidden cards are skipped, sorting still happens after all entries exist, and foil cards are unhighlighted while others are highlighted.

I could cache the profile in the adapter instead of loading it on each view update. That would change when ownership changes become visible, though, so I stay with a per-call lookup. I should probably check whether loadProfile() is cheap enough to call per view. A test should pin down that hidden cards are excluded, that entry order follows the comparator and not the flag order, and that highlighting is the inverse of isFoilCard for the card's flag.